The API request class no longer lines up with the resource manager it depends on. It reads a client-config static and a config type that the resource manager does not declare, and it imports the shared cache-keys helper from a package other call sites are moving away from. As a result the request layer probably does not compile.

Requests should keep their current behaviour:
- construction still fails if the app has not supplied its response-handling setting;
- with API version 2, array response types are still mapped to their element type;
- V1 and V2 error bodies are still parsed as before.

Today ApiRequest imports CacheKeys from app.cache and ClientConfig from app.client. The constructor maps an array responseType to its component type when CacheKeys.apiVersion is 2. It then reads ResourceManager.clientConfig under the ResourceManager class lock and calls getClass() on it, so construction throws a NullPointerException when that static is unset. The same lock, read and getClass() guard appear again before parsing a V1 or V2 APIError in the error path. The statics ResourceManager declares are cacheStore, authStore, jsonMapper, globalHandler and fileStore, with no clientConfig. So these reads probably point at nothing. ResourceManager is being switched to a responseHandler static of type ResponseHandler, and it already guards that value the same way with getClass() before building an HttpClient.

I will point all three reads at ResourceManager.responseHandler and type the locals as ResponseHandler. I keep the synchronized read and the getClass() null guard, so the fail-fast behaviour and the comment explaining it stay true. The comment only needs the new field name. I also move the import to support.CacheKeys, matching the many other files that now import it from there. The version check then reads CacheKeys.level. I still need to confirm that support.CacheKeys exposes level with the same meaning apiVersion had; otherwise the v2 array mapping silently changes. The public field resourceManager becomes handler, so every external reader or writer of that field must be found and updated.

Tests should pin down four things:
- constructing an ApiRequest with ResourceManager.responseHandler null throws a NullPointerException, and succeeds once it is set;
- with CacheKeys.level at 2, an array response type resolves to its element type, and at other values the array type is kept;
- a failed response whose model is a V1Model still parses into the V1 APIError;
- a V2Model response still parses into the v2 APIError.